The signed-data and enveloped P7 blobs that our P7 utilities build, both the BouncyCastle one and the Android SpongyCastle twin, cannot be read correctly by a standard CMS parser. The embedded certificates are not recognised as X.509 certificates. The signer and recipient issuer names probably do not match the real certificates. Parsing our own output can also fail to find the custom info attribute when that value is short. I want these blobs to be ordinary CMS that BouncyCastle's CMS classes can read, with the signer certificate findable from its signer ID. Other systems consume these files, so this matters.

Both `BCP7Util` and `SCP7Util` build the certificates field of signed data by wrapping each certificate in an implicit context-specific tag numbered by its index in the chain: `DERTaggedObject(false, i, cert)`. In the CMS certificate choice, a tagged entry means some other certificate type. So the first certificate is tagged [0] and the next [1], and neither is a plain X.509 certificate. A standard parser either skips them or reports them as something else. The entries are also collected in a `DERSet`, which sorts its elements by encoding, so the signer-first, root-last order we hand in is not kept.

The issuer in `IssuerAndSerialNumber`, used for the SignerInfo and for the KeyTransRecipientInfo in `createRecipientInfo`, is made with `new X500Name(cert.getIssuerX500Principal().getName())`. That turns the name into an RFC 2253 string and parses it back with BouncyCastle's default style. The rebuilt name can probably come out with different attribute string types, so its encoding no longer equals the issuer in the certificate. A parser that matches a signer ID against the certificate store would then find nothing. Taking the name straight from the principal's encoded bytes with `X500Name.getInstance` keeps it byte-for-byte identical, and no string round-trip is involved.

On the parse side, `p7ParseSignedData` reads the custom attribute as `getAuthenticatedAttributes().getObjectAt(1)`. The authenticated attributes sit in a DER set, and their order follows their encodings, not the order we add them. With a short custom value the custom attribute can sort into a different slot, and the parser then picks up the wrong attribute. I will look it up by `CUSTOM_INFO_OID` through an `AttributeTable`, which does not depend on position.

For the certificates, I will put each certificate's ASN.1 primitive into the vector untagged and use a `BERSet`, which does not sort, so the chain stays signer first and root second. Sorting consumers would not care about the order, but our own readers may rely on it, and keeping it costs nothing. Both utilities need exactly the same edits: the BouncyCastle package for desktop and SpongyCastle for Android. If I fix only one, the two produce incompatible files. The `DERTaggedObject` import goes away and `BERSet` and `AttributeTable` come in.

The test should put both implementations through BouncyCastle's own CMS classes in a single loop over `IP7Util` instances. I will first move root-certificate creation into a helper, because two tests need it. For signed data, built from the chain signer then root with the short custom info "info", the test should check four things. Our own parser must return the custom data unchanged. The `CMSSignedData` signer ID's issuer must equal the signer certificate's issuer principal. `getMatches(sid)` must return exactly a holder of the signer certificate. `getMatches(null)` must show that both certificates are seen as X.509.

For enveloped data, the recipient's `KeyTransRecipientId` issuer must equal the certificate's issuer. The existing build-then-parse test keeps covering the round trip through `CryptUtilManagement`.